The navigation drawer today offers only Exam Schedule (not for staff), Feedback and Send Feedback. Notifications, Homework, Parent Meetings, Teacher Remarks and Educational News cannot be reached from the menu, even though their new-style screens exist. All five should be listed in the drawer for every user, above the existing entries, and each should open its own list with modifying allowed, like the existing modules.

In MainActivity the drawer menu is built by calling menu.add with a plain title. The only entries are "Exam Schedule" (skipped when staff is true), "Feedback" and "Send Feedback". The open(String module) switch maps each title to a fragment, and Exam Schedule is wrapped as withModifyAllowed(new NewExamSchedule()). So NewNotification, NewHomework, NewParentMeeting, NewTeacherRemarks and NewEducationalNews can't be opened because no title leads to them. The fix is to add the five titles at the top of the menu without any staff check, and to add matching cases that wrap each fragment in withModifyAllowed, following the Exam Schedule pattern. The switch matches on exact strings, so each case label has to use the same spelling as its menu title, or the item will fall through.

The tests expect notifications to be the screen a parent lands on after login. I need to look at how the first screen is chosen, since the first menu entry may be what opens at home. Putting Notifications first should make that work. A test should log in as a parent and check that the frame holds a NewNotification showing rows grouped under dates, newest first. The Feedback tests still open modules by name through openModule, so the existing titles have to stay as they are.